The splash screen has three lifecycle problems. When the countdown ends and the main screen opens, the splash activity stays in the back stack, so pressing back returns to it. When the app is re-launched from the launcher while already running, the early-exit path finishes the activity without running the base onCreate, which can crash. The one-second delayed ad timer also keeps running after the splash is destroyed and can touch a dead activity. The splash should leave cleanly in all three cases.

Right now the ad handler starts MainActivity and calls overridePendingTransition(0,0) with zero animations, but it never finishes SplashActivity. The splash stays underneath main, and back navigation lands on it. Calling finish() right after the transition override fixes that and keeps the instant switch. In onCreate, the branch that detects a launcher re-entry (CATEGORY_LAUNCHER together with ACTION_MAIN) calls finish() and returns before super.onCreate has run. Android requires super.onCreate, or the activity throws a SuperNotCalledException. So I call super.onCreate(savedInstanceState) inside that branch before finish(). I don't want to move the existing call earlier, because the rest of onCreate probably depends on its current order. That order needs a look.

The Observable.timer that reveals ll_guanggao after one second is subscribed, and its result is thrown away. onDestroy only clears the handler, so if the user leaves within that second, accept() still runs findViewById on a destroyed activity and may start the countdown. I keep the subscription in a nullable Disposable field and dispose it in onDestroy, next to handler.removeCallbacksAndMessages. It sits inside the existing try block, and the null-safe call covers the showYHXY path where the timer never starts. A composite disposable or lifecycle binding would be more general, but this is the only subscription here.

A test should check three things. Back from main does not show the splash. A launcher re-entry finishes without crashing. Destroying the splash within the first second never reveals the ad area or opens main.